When a class leader opens the write/edit recommendation screen for a student, it is supposed to show the teacher's existing recommendation. Instead it receives whatever entry happens to load first for that student. That entry can be a wish of another type, so the editor opens with the wrong text, and saving treats that text as the previous recommendation. Both ways into the editor should pass the student's teacher recommendation, or nothing when none exists. This fragment should also keep working with the renamed recommendation loading call and the renamed navigation argument.

Right now the fragment reads `viewModel.recommendationLiveData.value?.firstOrNull()` in two places. One is the `writeRecommendationBtn` click listener. The other is a second navigation into the write screen further down. Both pass the result as the `wish` argument of `actionClassLeaderWishesAndRecommendationsMainFragmentToWriteRecommendationFragment`. The comment above the button says it outright: it passes the first loaded entry. Judging by the comment in the class selector, which talks about hiding "the previous student's recommendation and wish", the loaded data mixes more than one kind of entry. So "first" is only right when the teacher recommendation happens to come first.

On the write screen, `args.recommendation?.wish` becomes the previous text sent along with the new `CreateWish` of type `NushWishType.TEACHER_RECOMMENDATION`. If the wrong entry reaches it, the editor is prefilled with a student or parent wish, and the backend gets a misleading previous value. The fix is to select by type rather than by position: `firstOrNull { it.type == NushWishType.TEACHER_RECOMMENDATION }`. I considered making the view model expose a separate recommendation-only value. But the list is already here, the filter is one expression, and both call sites need the same rule. Filtering at the point of navigation keeps the view model's list intact for the parts of the screen that display wishes. Both navigation sites must change together, otherwise one path still hands over a wish. I also update the comment so it describes what is actually passed.

The navigation argument on the write screen is now named `recommendation`, which matches what it carries, so both call sites pass `recommendation =` instead of `wish =`. The view model's `loadRecommendation` now takes `userId` instead of `studentId`, in line with `CreateWish` now using `userId` and `type`. Every call here (after student changes, the one-by-one selector's forward and back paths, after a delete succeeds, and after class and student picks) uses named arguments, so each must be renamed or the file won't compile. The values themselves stay the same: `selectedStudent?.userId ?: ""` in most places and `!!` after deletion. `NushWishType` has to be resolvable in this file, so I should check the imports.

Two smaller adjustments go with this. The binding delegate becomes `viewBinding(FragmentClassLeaderWishesAndRecomendationsMainBinding::bind)`, the same explicit-bind form the other fragments are moving to. The class list handed to `GeneralSelectorBottomSheet` is wrapped in `ArrayList(list)`. That is probably because the bottom sheet expects an `ArrayList` while this list is typed as a plain `List`. I need to confirm the constructor's parameter type. The copy also means the sheet cannot mutate the view model's list.

Edge cases: if a student has only wishes and no teacher recommendation, the filter yields null. The write screen then opens empty and sends `""` as the previous text, which is the intended "create new" path. If the live data hasn't loaded yet, `value` is null and the result is still null. The `selectedStudent?.userId!!` and `selectedClass?.first!!` dereferences in the navigation are unchanged. I'm not touching their behaviour here.

A test should set up the view model's list with a non-recommendation wish first and a `TEACHER_RECOMMENDATION` entry second. It should trigger the button and check that the navigation argument is the recommendation, not the wish. It should repeat the check through the second entry point. A list with no recommendation should navigate with null. A check that `loadRecommendation` receives the selected student's id as `userId` on selection changes would also catch a missed rename.